When a message entity is built, the sender, recipient and group IDs end up stored untrimmed, so stray symbols survive even though the group was meant to be cleaned. Converting a message that has no ext value to protobuf also fails. Both should work cleanly.

In the method that builds a messageEntity, msgGroup is first set to StringUtils.trimSymbol(groupId). A few lines later it is set again to the raw groupId, which silently undoes the trim. The same block stores fromUid and toUid as given. The method probably already has trimmed forms, trimmedFromUid and trimmedToUid, computed earlier, so I'll use those and make the final msgGroup assignment the trimmed value too. I'm leaving the earlier assignment in place because it is harmless. I'll check that those trimmed variables are really defined in scope before relying on them. A test should build an entity from IDs with surrounding symbols and assert that all three fields come back trimmed.

In the protobuf conversion, chatBuilder.setExt is called unconditionally. Protobuf builders reject null for string fields, so a message with no ext probably throws. I'll guard it with a null check, like the one already used for bodyType. A test should convert an entity whose ext is null and expect no exception and an unset ext field.